In the periodic task wrapper of the handler-based scheduled executor, the boolean that picks the scheduling mode is named as if true meant fixed delay. But when it is true, the task is re-posted before it runs, which is fixed-rate behaviour, as the existing comment says. The misleading name invites someone to wire or "fix" the modes the wrong way round. The name should match what the flag does.

Right now `PeriodRunnable.run` increments `times`. When `isFixedDelay` is true, it re-posts itself (or removes the entry from `runnablePeriodRunnableMap` once `maxTimes >= 0 && times >= maxTimes`) before calling the wrapped runnable. When the flag is false, it does the same thing after the call. The comment right above explains that re-posting first is fixed rate: a 2s period with a 0.5s task gives starts 2s apart, while re-posting afterwards gives 2.5s. So the true branch is fixed rate, and the field and constructor parameter are named backwards.

I only want to rename the field and the constructor parameter to `isFixedRate` and leave both branches as they are. Swapping the branches to fit the old name would reverse behaviour for every caller. I still need to check the scheduling methods that build `PeriodRunnable`. The fixed-rate path should pass true and the fixed-delay path false. If that holds, timing is unchanged and no call site needs editing. A test should pin this down. With a period longer than the task's run time, fixed-rate starts should be about one period apart, and fixed-delay starts about period plus run time apart. It should also check that the entry leaves the map after `maxTimes` runs, and that a negative `maxTimes` keeps the task repeating.